The coordinate conversion class keeps its own private helper for wrapping angles into the 0–360 degree range. That same normalisation is probably also provided elsewhere in the project, in the elliptical-orbit code. Having two copies of one small formula invites drift and inconsistent results between modules. I want the ecliptic and galactic longitude conversions to use the project's shared angle-normalisation routine, so there is only one definition. Their output should stay exactly the same.

Equatorial2Ecliptic and Equatorial2Galactic each compute a longitude with atan2 and convert it to degrees. Because the raw result can be negative or exceed 360, each then passes it through a private map360 at the bottom of the class. That helper returns ((x%360)+360)%360, which gives a value in [0, 360). I believe AAElliptical exposes a static map360 for the same job, so I will point both calls there and delete the private copy. That still needs a look. I have to confirm that AAElliptical.map360 is static and reachable from this class, and that it normalises to the same half-open range. If it returned 360 instead of 0, or used a different formula for negative inputs, the longitudes would shift at the boundary. The latitude lines (the asin results) and the formatting helpers such as CoordinatesToDMS do not use map360 and are left as they are.

I prefer calling the shared routine over keeping the local one or adding a third utility. The class already depends on utils for string formatting, but the angle helper belongs with the other orbital math, and one definition avoids divergence. Nothing else in this file calls the private map360, so removing it is self-contained. A test should cover both conversions with inputs that produce a negative atan2 result and inputs near 0 and 360. It should check that the ecliptic and galactic longitudes match the earlier values exactly, including that an exact multiple of 360 maps to 0.